Download states are set and checked as bare numbers such as 1, 2, 3, 4, 5 and 22, spread over the download callbacks, the zip manager, the work list adapter and the offline catalog screen. Readers have to decode them from comments, and a mistyped value would go unnoticed. Each state should be referred to by a meaningful name.

In this callback, error() sets the task status to 5, posts a DownloadEvent and removes the task from downloader.downloadTasks. The class comment also calls this "status 5". The same numbers show up elsewhere. UnzipCallback uses 5 for failure and 3 for success. ZipDownloadManager sets 22 before unzipping. A new task is set to 1. MyWorkAdapter switches on 1, 2, 4, 5 and 22, and OfflineCatalogActivity compares against 3. Most of these files explain their numbers in comments, which is a sign they are hard to read.

I'll give DownloadInfo named constants: WAITING, LOADING, DONE, PAUSED, FAILED and UNZIPPING. Every call site will use them. Keeping them as int constants instead of an enum means setStatus, getStatus and getDownloadStatus keep their types, and the adapter's switch still compiles, since case labels need compile-time constants. I'll reword the comments so they stop quoting the numbers. The constants must hold exactly the old values, so that any status already stored keeps its meaning. Behaviour here does not change: error() still posts the event and drops the task. A test should check that error() leaves the status equal to the failed constant and removes the task from downloadTasks.